The pay-password keypad grid renders keys incorrectly. Number keys can pick up the grey special-key background that belongs to the bottom-row keys, apparently after views are reused. In one branch the key label is also hidden even though it should show its digit. Every digit key should keep its normal background and visible label, and only the designated special keys should look different, so users can enter their payment password reliably.

In getView, the adapter gives positions keys.length - 3 and keys.length - 1 the keyboard_selector2 drawable, after first setting a 0xfff2f2f2 colour that is immediately overwritten. Nothing ever restores the background for other positions. Because convertView is recycled through the ViewHolder, a cell that once showed a special key keeps that drawable when it is reused for a digit. In the nested branch, position 9 is hidden and the else case also sets tv_keyboard to INVISIBLE, so labels there never come back. Since recycled views carry state from their previous position, every property set in one branch has to be reset in the others.

I'll capture the inflated view's own background in the ViewHolder when the view is first created, and set it back in an else branch for all non-special positions. I prefer this to hard-coding a colour or another drawable resource, because it keeps whatever the layout defines for griditem_of_keyboard. For the label, the else case should set VISIBLE, except at keys.length - 1, which stays INVISIBLE. That guard is probably redundant given the earlier last-key check, but it avoids depending on how the branches nest. The ViewHolder needs a Drawable field, and that needs the import. A test should scroll or re-bind so that views are recycled across positions, then check that only the two special positions use the selector background, that digit cells keep the default background, and that their labels are visible.